The test helper that drives the MIDlet under MicroEmulator's headless mode times key presses and waits with fixed sleeps. It holds a key for 100 ms, pauses 60 ms after release, and uses a 15 ms grace period after some waits. On a slow or loaded machine a frame can take longer than that, so a press can be missed or a check can run before the frame that changed a field has finished. Tests then flake. Presses and waits should follow the game's actual frames rather than wall-clock guesses.

Right now `press` calls `keyPressed`, sleeps 100 ms, calls `keyReleased`, then sleeps another 60 ms. That assumes a frame always runs within that window. The waits (`waitFor` for ints and booleans, `waitAbove`) return as soon as the reflected field matches. The "leaves the value" wait adds only a 15 ms sleep. A field can be set partway through a frame, so a test may read other state before that frame finishes. None of this is tied to the game loop, which is why slow runs break it.

The game already keeps a `frameCount` field and a `thread` field, so I can synchronise on them. I'll write a helper that polls `frameCount` every millisecond and counts each time it goes up. It only counts increases, because `setState` resets it to 0 and that drop must not count as a frame. A press then holds the key across three frame starts. The first frame may already have begun before the press. The second reads the key. The third begins only after that second frame has ended. After that the key can be released, and the trailing sleep is no longer needed. Each wait then ends with one more frame, so the frame that set the value has finished before the wait returns.

Edge cases: if the game thread dies, or frames stop coming, the loop must not hang. So it also checks `thread.isAlive()` and gives up after 15 seconds. A test should show that a single press registers even when frames are slow. It should also show that values read after a wait reflect the completed frame.